getMMddFromString turns a four-digit month-day string into "MM/dd", but February 29 ("0229") comes out as "03/01" instead of "02/29". Leap-day dates must display correctly, because users see the wrong day for anything on Feb 29.

Today the method parses the input with a SimpleDateFormat using the pattern "MMdd" and formats the result as "MM/dd". Because that pattern has no year, the parser fills in its default year. That year is probably 1970, which is not a leap year. The parser is lenient by default, so "0229" rolls over to March 1 and prints as "03/01". Every other month-day pair is unaffected. The "0000" input is special-cased before parsing to return "00/00", and that stays the same.

The fix is to give the parser a leap year. I prefix the input with "2000" and parse it with "yyyyMMdd", so Feb 29 is a real date and nothing rolls over. Making the parser strict would not help, because it would throw on "0229" instead of returning the right answer. Invalid input such as "1332" still rolls over silently, as it does now.

A test should check that "0229" gives "02/29", that "0101" and "1231" keep working, and that "0000" still gives "00/00".